The search-result screen's pull-to-refresh listener implements an interface and methods named only `d`, `a` and `b`. That hides which callback is pull-down and which is pull-up. The code should use the library's descriptive listener names, and load-more behaviour must stay exactly the same.

In `bindSlots` the list's refresh listener is an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method is empty. Its `b` method loads the next page when `searchResult.data.paging.next` is non-blank and otherwise just ends the refresh. Nothing in the names says that `a` is pull-from-start and `b` is pull-from-end, so readers have to guess. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This probably matches how the pull-to-refresh class names that interface now. If so, the old names stop compiling, and a local comment would not be enough.

The same rename has to happen in every other fragment that sets a refresh listener. That includes the Deezer, Qobuz and iHeartRadio list and grid screens, or the build breaks. The bodies do not change: pull-down stays a no-op, and the null-guarded paging check stays as it is. A test should check two cases. Pulling from the end with a non-blank next URL requests the next page. A missing or blank next URL only completes the refresh.